On the apply-leave screen, whenever the user leaves hourly mode, the listener resets the hourly-leave row on the shared leave model. The model fields it writes have names that say nothing about what they hold. A drawable sits in something called an exclusion item. The start time goes into a field named for total days. The end time lands in "attendance", the duration in "empType", and a label in "blood". This makes the reset logic very hard to read or safely change. The fields should be renamed after what they actually hold. Behaviour must stay exactly the same.

Right now `ApplyLeaveDetailListener` has the same reset sequence in five places. Each one runs when hourly leave is enabled and the country code matches the base country code, or, in one branch, unconditionally after `setAdjustable(false)` and clearing `empIdReplg`. Each copy unchecks `empBody` and gives it a pill-outlined drawable in the primary colour. It nulls a second drawable and marks the radio selected. It zeroes `toTime`, `timeTotal` and `hoursTotal`. Then it writes the AM/PM forms of `fromTime` and `toTime`, the hours total and an empty string back into `empBody` before calling `setLast(false)` and clearing `isHourly`.

The trouble is the target field names. The background drawable goes into `exclusionItem` and the selected-state drawable into `resubmission`. The formatted start time goes into `totalDays` and the end time into `attendance`. The duration string goes into `empType` and the duration label into `blood`. Why the names look like this is unclear. Reading the listener, nobody could tell that these six assignments reset a time-range row. It is also easy to write a value into the wrong slot. The related time-change listener has the same issue: it replaces entries in a list called `mediPaths` that holds time entries.

I'll rename them to say what they hold. The drawables become `backgroundDrawable` and `selectedDrawable`. The times become `startTime` and `endTime`, and the duration pair becomes `durationTime` and `durationLabel`. The list becomes `timeEntries`. The values assigned stay identical, and so does the order of the assignments. The surrounding calls to `setChecked`, `setRadioSelected`, `lastTab` and `setLast` are untouched.

I could also pull the five copies into one reset helper, since the code plainly invites it. But mixing a rename with a restructuring makes review harder and could hide a slip, such as one copy differing subtly. The branch that also clears `empIdReplg` and `setAdjustable` shows the copies aren't all identical. So this pass is a pure rename, and the dedup can follow once the names are readable.

The renames have to happen where the fields are declared on the model behind `empBody`, and at every other place that reads or writes them. That probably includes data-binding expressions in the row layout and the adapter that draws the hourly row. The same goes for `mediPaths` in the modify-leave view model and anyone who fills it. I still need to search the project for each old name, because a binding expression pointing at a stale name may only fail at build time or fail quietly at runtime. I must also check the fields aren't serialised under their old names to a backend or to saved state. If they are, renaming the Kotlin property would change the wire format, and the old keys would need to be kept explicitly.

A test should drive each of the five branches and check the same state afterwards. `startTime` and `endTime` should equal the clock formatter's AM/PM output for `fromTime` and `toTime`. `durationTime` should equal `hoursTotal`, which is "00:00", and `durationLabel` should be empty. `selectedDrawable` should be null, `backgroundDrawable` non-null, `lastTab` false and `isHourly` false. For the modify screen, a test should confirm that a click replaces the entry at the given position in `timeEntries`.